The alarm worker, like the alarm, snooze and control-panel services, still depends on a set of small private helper packages for notifications, compat calls, preference names, theming, the alarm model, the update listener and ringtone playback. Those helpers are being dropped in favour of AndroidX and the app's own classes, so the worker no longer fits the rest of the code. It should build against the same libraries and project types the services now use. Its behaviour must stay as it is: it still rings, posts the alarm notification, opens the alert screen and cleans up when stopped.

Today AlarmWorker builds its notification through a private NotificationBuilder by setting fields directly: contentIntent, fullScreenIntent, notification.icon, priority, defaults and category. It calls setFlag(128, true) next to the full-screen intent, and reaches into notificationHelper.notificationManager to create the channel and cancel id 6352. It reads preferences under a name from PreferenceNames, themes through ThemedContext, plays sound through RingtonePlayer.play, and listens for updates by implementing AlarmListener.Listener. The services beside it are moving to androidx.core and the app's own receiver, model and utils packages, so the worker has to make the same move or it becomes the last user of the helpers.

Most of this maps one to one. NotificationCompat.Builder has a setter for each field the worker writes now. Flag 128 is the high-priority flag, and setFullScreenIntent(activity, true) sets it together with the intent. That folds the two statements into one in both arms of the UPSIDE_DOWN_CAKE check, and the canUseFullScreenIntent guard stays as it is. NotificationManagerCompat.from(context) gives createNotificationChannel and cancel(tag, id) directly, so the inner notificationManager hop goes away. ContextCompat comes from androidx.core.content. I'll switch the preferences name to PreferenceManager.getDefaultSharedPreferencesName. That only keeps the stored alarmId readable if AlarmAlertReceiver writes to the default file as well, so I still need to check that receiver.

For the listener I'll implement AlarmUpdateReceiver.OnAlarmUpdateListener, which AlarmService now implements too, and the field becomes an AlarmUpdateReceiver. Its callbacks are onNoAlarmsSet and onAlarmUpdated(Alarm), so the old onAlarmDismissed turns into onNoAlarmsSet with the same empty body. The Alarm type becomes com.app.norronia.model.Alarm. Its field is type rather than status, so onAlarmUpdated reads alarm.type into the same unused local. The unregister in onStopped keeps its null check.

Playback goes through PlayMediaController.getInstance and setUpMediaPlayer(alarmUri), called at the same point in doWork as before and still only when alarmUri is non-null. PlayMediaController is probably in the service package, since it needs no import. I should confirm that setUpMediaPlayer actually starts playback and doesn't only prepare. AlarmService now calls closeMediaPlayer when it is destroyed. The worker's onStopped releases the wake lock and the handler, but it doesn't stop the player, so that is worth a look.

ThemedContext is replaced by ContextThemeWrapper, still constructed with Color.GREEN as the second argument. ContextThemeWrapper treats that argument as a theme resource id, and the value is unclear in that role. Only getApplicationContext() is used from the wrapper, so the builder receives the application context either way. I'll leave this alone here and flag it. The rest stays the same: the "apprater" commit, the channel ID being created while the builder posts to "com.bralalio.norronia.C1", the receiver priority of 1000, and the cancel of 6352 in onStopped. The services, and any other user of the old helpers, move in the same sweep, so the helper packages can be dropped only after every import is gone.

A test should pin down these points. The built notification carries the content intent, the alarm category, PRIORITY_MAX and the small icon. It has a full-screen intent and the high-priority flag when the system allows one, and none on API 34 or later when it doesn't. The channel is created, and stopping the worker cancels notification 6352 and unregisters the update receiver. alarmId is read back from the default shared preferences, or is -1 when nothing is stored there.